Limitless's /fill interception takes over every call to FillCommand.fillBlocks and queues the work, even for hollow, outline or destroy fills or fills with a block filter. Those cases should go back to vanilla behaviour, and only plain unfiltered replace fills should be queued. The example and its test need to show that a hollow fill and a filtered fill are not queued and leave the queued result unchanged.

The mixin injects at HEAD of fillBlocks and cancels, so every /fill goes through our queue. The queue only knows how to put the given block into every position of the box. A HOLLOW fill, or a REPLACE with a predicate, gets turned into a full solid fill, which is wrong. The simplest fix is an early return at the top of onFillBlocks when predicate is non-null or mode.toString() is not "REPLACE", so vanilla runs. Mode and predicate are @Coerce Object, so comparing by name is probably the lightest check. That is easier than reproducing the hollow and filter logic inside the queue.

In the example, I'll keep the BoundingBox in a local and, before ticking, call fillBlocks twice more on the same box with CHEST: once HOLLOW with a null filter, once REPLACE with b -> true. Both should return 0 in the test environment, presumably because vanilla finds nothing to place there, though that's worth confirming. The tick results stay {air=20000}, then a mix of air and stone, then {stone=20000}, and the chest appears only on the last END tick. That shows the extra calls added nothing to the queue. The test's expected string then gets "hollow, filtered: 0, 0".